The open-ad foreground test in AdManagerTest builds an AppOpenManager by hand and calls onSTART itself, so it never checks that the app really notices when it comes to the foreground. If that wiring broke, the test would still pass. I want the test to drive real activity and process lifecycle changes. While subscribed, coming to the foreground should leave the loaded open ad untouched. After a real trip to the background and back with no subscription, the ad should be shown, and a fresh one should load afterwards.

Today the test creates AppOpenManager from the App, sets its currentActivity, and calls onSTART twice. Between the calls it flips SubscriptionStatus.subscribed. It checks that openAd survives while subscribed and is cleared otherwise. Because it calls onSTART directly, it does not depend on how the app hooks that manager into the lifecycle. I should still confirm how the app registers the manager, probably against the process lifecycle. A test that skips that registration is weak.

I'll start the process lifecycle the way the device does, by setting up the androidx startup InitializationProvider through Robolectric with the authority "ru.febroapps.jailbreak.androidx-startup". Then I'll build and start a real Activity with Robolectric.buildActivity. I'm not calling some initializer directly, because the provider is what runs in production, so going through it keeps the test honest.

The first foreground happens while subscribed. After idling, assertSame against the ad captured right after loadOpenAd proves the ad was neither shown nor swapped. To reach the background I pause and stop the activity. The process lifecycle reports the stop only after a short delay, so I idle the main looper for one second instead of a plain idle. Then I clear the subscription and start the controller again. openAd should be null immediately, which means it was consumed. After idling, assertNotSame confirms a new ad was loaded rather than the old one coming back.

The old imports for View, App and AppOpenManager are no longer needed. I'll add InitializationProvider, assertSame, assertNotSame and java.time.Duration. I'll also rename the test to describe coming to the foreground.